Several methods on the Player2 interface have names that do not match what they do. getVideoInfo stops local recording, getPlayStatus closes digital zoom, and setKeys saves a picture and thumbnail. Callers like the play window and file view models read as if they query status or set keys. The methods should be named for their behavior so call sites are honest and easy to maintain.

Today PlayerImpl forwards getVideoInfo to videoController.stopRecord, getPlayStatus to closeDigitalZoom, and setKeys to savePicture. EzPlayerAdapter implements the same three with recording, zoom and capture logic, and its own comments already say "Stops local recording". In PlayWindowViewModel, stopLocalRecord calls getVideoInfo and the capture path calls setKeys with a media path and a thumbnail path. Worst of all, hasPlaybackStarted tests getPlayStatus() == 0, which reads like a status check but actually closes digital zoom. I want to rename these to stopRecord, closeDigitalZoom and capturePicture(picturePath, thumbPath) on the interface, in both implementations, and at the callers: PlayWindowViewModel, PlayFileViewModel, and the reset() path inside EzPlayerAdapter.

I am doing a plain rename and not changing what hasPlaybackStarted does. Whether it should close zoom as a side effect needs a separate look, but the new name at least makes the side effect visible. Return values and arguments pass through unchanged. Any other implementers or callers of Player2 probably need the same rename, and a compile will find them. Tests should confirm that stopLocalRecord still stops recording and that capture still writes both the picture and the thumbnail.